ProbeClientFactory still refers to its clock, the factory contract it implements and its null check through opaque names (arr.a_2, bmh.d_2, bmh.f_2.b). The doc comment even calls its input "an arr.a_2". Nobody can tell what it needs without chasing those names. It should take a Clock and a ProbeRunnerFactory, implement the standard Dagger factory contract, and use Dagger's provides-null check, in line with the sibling probe factories. Behaviour must stay the same.

Today ProbeClientFactory holds two providers. The one named clientProvider is typed Provider<arr.a_2> and is fed to NetworkProbeFactory.INSTANCE.createCallService as the clock. The other, serviceProvider, supplies the ProbeRunnerFactory. The class implements bmh.d_2, and clientOf wraps the result in bmh.f_2.b. What those names mean is unclear from the code, but their roles are plain: a clock, a factory interface, and a non-null guard on a @Provides-style result. The neighbouring factories (ProbeServiceFactory, ProbeAnalyticsFactory, ProbeSettingsFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I will retype the provider, the create and constructor parameters, and the clientOf parameter to time.Clock. I will switch the interface to dagger.internal.Factory and the guard to checkNotNullFromProvides, and fix the class comment. I am not renaming clientProvider, even though it holds the clock. The sibling factories keep mismatched field names and document them, and renaming would only widen the change. One thing still needs a look: ProbeSettingsFactory uses app.time.Clock while this file would use time.Clock. I have to confirm which package is real, and that createCallService accepts that exact type, or the call will not compile. Callers of create and clientOf elsewhere probably pass the clock through the old type and need updating too.

A test should check two things. First, provide() passes the clock and runner factory from their providers into createCallService and returns its result unchanged. Second, a null result from createCallService makes clientOf throw rather than return null.